The menu, operation and result codes in WriteLog (system, SMX status, network settings, password change, certificate import/export, GSB reboot, success/failure and so on) are plain mutable instance fields. Callers need a WriteLog object just to read a code, and any code holding a reference can reassign a value, which would silently corrupt what gets written to the SMX log. These codes should be fixed values that can be referenced through the class itself and cannot be changed at runtime.

Right now every code in WriteLog, from INT_MENU_SYS and INT_MENU_SMX through the INT_PRO_* values for SysKeyEvent and SMXkeyEvent to INT_RET_SUCCEED and INT_RET_FAIL, is declared as a public non-final instance int. That means each WriteLog instance carries its own copy, and nothing stops a caller from writing to one. They are clearly meant to be fixed identifiers tied to the SMXlog format, so being mutable and per-instance is the wrong shape for them.

I make each one public static final and keep the names and numeric values exactly as they are. I'm not moving them into an enum or a separate constants class, even though the numbering per group hints at that. Callers pass plain ints today and the numbers overlap across groups (for example INT_PRO_NETINPUT and INT_PRO_SMXSET are both 1), so an enum redesign would mean changing every log-writing signature. Making them static final fixes the mutability and instance-coupling problem without that churn. Since the values are compile-time constants, they can now be inlined into callers and used in switch cases, which is probably welcome.

Existing references through an instance, like log.INT_RET_FAIL, still compile but now trigger static-access warnings. I'll still need to check other files to see whether any code assigns to these fields, because such writes would stop compiling. Any of those uses, and ideally the instance-qualified reads, should change to WriteLog.NAME. A small test could check that each constant keeps its current value (SYS 1, SMX 2, GSB reboot 7, succeed 0, fail 1, etc.) so the log format doesn't drift. It could also use reflection to assert that the fields are static and final.